The chat mute tests in the team chat and channels screens build the device's topic-settings path by hand, and they assume the subscription document already exists. In the app that document comes from the push backend when the device registers, and the app only updates it. The tests should set it up the way production does, so the mute checks run against realistic state.

Right now the team chat mute test builds the topic path inline from ALEX_UUID, the DeviceManager device UUID from Koin, and the channel id. It toggles the mute switch and then polls Firestore for "chat" being false. Nothing creates the topic document first. Since the app only updates that document and the push backend is what creates it, the test starts from a state that real users never reach. ChatChannelsTest copies the same path logic. The helper ChatData.subscription(channelId) writes the document with chat set to true, settles briefly, and returns the path, which keeps the path and the seeding in one place.

The helper has to run right after the channel is created and before the chat opens, so the app sees an existing subscription when it applies the mute. Once it does, the inline path construction goes away. The test should pin down that muting flips "chat" from true to false and that unmuting flips it back.